The question list on the chapter question-selection page sets up its loader as if it were a shimmering skeleton screen. The flag set to false is really "the loader's own load-more is off", since further pages come from the pull-to-load-more control. The setup should say what it means, in the same load-more terms the download-records page now uses, with no change in behaviour.

Today `ChapterSelectQuesActivity` builds a `SkeletonScreen.Builder` on `rvQuestions`. It sets the adapter and `loadingLayout`, calls `setupLoadFinish()`, sets `shimmer = false` and calls `show()`. The file already uses private extension aliases: `loadingLayout` maps onto `itemLayoutId` and `setupLoadFinish()` onto `prepare()`. So it reads in page-loader terms everywhere except the `shimmer` flag and the `SkeletonScreen` name, and those two hide the intent. I'll follow the file's own pattern. A private `loadMoreEnabled` extension will read and write `shimmer`. I'll reach the builder through `PageLoader.Builder`, which the new companion `Builder(recyclerView)` on `SkeletonScreen` probably makes possible. Rewriting this to the chained `LoadMoreHelper.Builder` calls, as `MyDownloadActivity` does, would also change the type of `pageLoader`, so I'll leave that for later.

I still need to confirm three things. `PageLoader.Builder` must resolve to the skeleton builder so the extensions apply. `build()` must exist there and return the type `pageLoader` holds. `build()` must match `show()` in effect, so the placeholder rows still appear when the page opens. A test should check that the first load shows `custom_layout_loading` rows without shimmer, and that later pages arrive only through the SmartRefreshLayout load-more listener.